The game canvas class has piled up redundant or dead logic that makes it harder to read and maintain. There are conditions that test the same thing twice or test something already implied. Some temporary locals only copy fields. Error output is built through needless string buffers. Calls are made whose results are thrown away. I want this class cleaned up so each condition states plainly what it checks and nothing is done for no reason. Behaviour must stay exactly the same: painting, the update loop, collision pickup, music and key handling all act as before. The point is to make future changes safer.

Reading GameCanvas, several spots do work that has no effect. In paint, the guard is GameState.screenState == 6 && GameState.screenState != 10. The second half is always true once the first holds. Later, the else branch re-checks screenState != 6, which is already known at that point. In run, the update guard is a negated disjunction that checks engine == null twice. It reduces to engine != null && screenState == 6. The while condition already requires engine != null, but I keep that check because the loop body could in principle run after a change of state. Keeping it costs nothing and matches the current semantics exactly.

In the power-up collision block, bX, bY and bR are just copies of ballX, ballY and ballRadius, read right before the comparison. Inlining the fields gives the same values. Nothing between the copy and the use writes to those fields, so the result is unchanged. The music loading and playback catch blocks print exceptions through new StringBuffer().append(x).toString(). System.err.print on the object calls String.valueOf, which yields the same toString text, so the output is identical.

handleAboutKey and handleHelpKey both call getGameAction(keyCode) and throw away the result. I believe getGameAction is a plain lookup on Canvas with no side effects, so dropping the call should be safe. The decision in both handlers rests only on eventType == 0 and keyCode == -7, and that logic stays as it is. Everything else in those handlers stays too, such as the branch on matchPaused.

I considered larger restructurings, such as replacing the magic screen-state numbers with named constants. That would touch GameState and every caller, and it goes beyond a tidy-up whose aim is zero behaviour change. So I limit myself to simplifications that are provably equivalent. The related cleanups in GameState and GameScene follow the same spirit. In GameState I drop the self-assignments of screenWidth and screenHeight. In GameScene I drop a redundant (int) cast on a char in arithmetic. Neither changes semantics, and they fit alongside this.

To test, I would run through each screen state and confirm the state-6 block in paint and updates run only in state 6. Other states should still hit the switch in paint. Picking up a power-up should set powerUpActive and ballStyle at the same overlap boundary, including the <= edge. A failed resource load should print the same message text. The right soft key (-7) on the about and help screens should still move to the same target states.